The scripted app driver (the class that runs the app under Robolectric and taps through it by visible text) stalls or misbehaves on flows that leave plain activity navigation. If a screen starts a background service, it never runs. If a screen asks for a runtime permission, no answer ever comes. If it hands an intent to another app, such as the camera for video recording, the driver tries to launch it as one of our own activities. Icon-only buttons that have a content description cannot be tapped by name. The driver should handle all four, so media, recorder and download flows can be driven end to end.

Today the driver's main loop idles the main looper in 100 ms steps. On each round it checks three things: the next started activity, whether any stacked activity is finishing, and whether the looper is idle. It counts quiet rounds and stops after 15 of them or after 300 rounds in total. Any started activity goes to `start(next)`. Robolectric also records started services, permission requests and implicit intents, but the loop never reads them. A page that calls startService, such as the media player or a downloader job, just sits there. A page that calls requestPermissions waits forever for a result. An implicit camera intent has no component, so `start` has nothing to build.

I'll read `nextStartedService` in the same round and pass it to a helper. The helper keeps one `ServiceController` per class name in an insertion-ordered map. The system creates a service once and then gives it each further start, so the first start builds it and calls create, and every start, the first included, calls `startCommand` with a rising start id. Building a new controller for every start would run onCreate again and lose the service's state. Every round, services whose shadow reports `isStoppedBySelf` get destroyed and dropped from the map. That way a later start creates a fresh instance, as it would on a device.

For permissions I'll check `lastRequestedPermission` on the top activity's shadow. I'll remember the last one I answered by identity, so the same request doesn't get granted over and over. Granting means two things: the app's shadow has to grant the permissions, so later checkSelfPermission calls pass, and `onRequestPermissionsResult` has to be called with PERMISSION_GRANTED for each one. The driver stands in for a user who says yes. A denial path would need a scripted choice, and nothing calls for one yet.

An intent with a null component goes to another app. I'll put that branch before the normal start. The camera's ACTION_VIDEO_CAPTURE is the only one I'll act out. I'll copy the stub server's `/media/clip.mp4` resource into the file named by EXTRA_OUTPUT, if there is one, then return RESULT_OK to the top activity. The video recorder test does much the same thing with its own bytes. Any other outside intent only gets printed with its action and data. A browser or dialer link shouldn't end the run.

For taps, the matcher will also accept a view whose contentDescription equals the text, ignoring case. That makes icon buttons reachable by name. The `||` sits after the TextView conjunction, so it covers any view, not only TextViews. The existing climb to the nearest clickable parent still applies.

The quiet counter has to reset when a service start or a permission answer happens, as well as for activity starts and finishes. Otherwise the loop could end while that work is still settling. A test should pin down several things: a second start of a running service reaches the same instance with a new start id; a service that stops itself is destroyed and later recreated; a permission request is granted once, and its result arrives; the camera round trip produces a non-empty file and a RESULT_OK; and a content-described button can be tapped.